QuestionBankFragment is hard to read because several local variables have one- or two-letter names that say nothing about what they hold. The variable `b` holds a middle-ad entry, `l` holds an exercise launcher or a continue-practice helper, and `sp` holds the saved last course. Anyone tracing the ad mapping, the grid tap handlers, course auto-selection or the continue-practice button has to work out each one from context. These locals should get descriptive names while behaviour stays exactly the same. This goes along with the same kind of renaming in other screens, such as MainActivity and SyllabusActivity.

The fragment builds an ADMData list from bankData's middle-ad entries. It copies id, image URL, position and title from each entry, then passes a long run of push fields to setPush, with an empty string as the tenth argument. The entry lives in a local called `b`, so setPush reads as a wall of `b.getPush()` calls. Two grid click listeners each build an ExerciseLauncher into a local `l`, set its course id from bankData and launch it. Course auto-selection reads StudyStorage's last course into `sp` and compares `sp[0]` against each course id. The continue-practice handler builds a ContinuePracticeHelper into another `l`. None of these names tells the reader what the value is, and `l` looks a lot like the digit 1 in several fonts.

I want to rename them to `ad`, `launcher`, `lastCourse` and `helper`. Each name says what its value is at the point of use. The existing comments already describe two of these values in similar terms: the response's push object and the saved course. I'm keeping `ad` short on purpose, because it repeats about twenty times in the setPush call, and a longer name would push those continuation lines well past their current width. I considered pulling `ad.getPush()` into its own local to shorten the call. I won't, because that is a structural change. The comment says the push object must be non-null or this throws, and keeping the calls as they are keeps that failure point and its wording accurate without any extra thought.

Every rename is scoped to one block, so nothing can be captured by mistake. In the ad loop, `ad` does not shadow any field I know of, though I should still check the class for a field named `ad` or `helper` before settling. Each grid listener is its own anonymous class, so the two `launcher` locals don't collide. The `lastCourse` rename has to cover every index read: the four null and empty checks on indexes 0 and 1, and the id comparison inside the loop. I also need to follow the rest of that else-branch past the matching loop, where the saved title is probably read too, so no stray `sp` is left behind. `lastMsg` in the continue-practice handler is already descriptive, so it stays.

Behaviour must not move at all. The same Integer.valueOf conversion of module text runs at tap time. bankData is still read inside the listener, not captured earlier. The same Integer.parseInt runs on `lastMsg[2]`, and the same argument order goes to ContinuePracticeHelper and setParam/launch. Because of this, the comments about non-numeric module values throwing on tap, and about newer responses changing what a position opens, stay true and need no edits.

Other screens are getting matching renames, such as `pr1`, `sq` and `curdy` in MainActivity and `bc`, `list`, `sly` and `hander` in SyllabusActivity. Those are separate files and don't touch this one, since all the names here are method-local. Nothing outside this fragment refers to them, so no callers change.

There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. Ad banners should still fill from the middle-ad list with the same push data. Tapping a module or paper grid item should open the same exercise with the same course id. A saved last course whose id is in the list should still be auto-selected, with the first course used otherwise. Continue-practice should launch the same helper.